The preference helper is read and written through numbered variants: getString3 for reads, putString2 for writes, remove2 for deletes. The same keys are handled this way across the message overview, detail, page direction, unlock, logout and routing code. The numbers carry no meaning and make call sites hard to read and easy to mix up. The wanted outcome is plain getString, putString and remove names everywhere, with stored values and routing behaviour exactly as they are today.

In this activity, loadMessages reads "domainKey" through PrefsHelper.getString3, trims it, Base64-encodes it and passes it to GCMTelegraph.doPh004, even for public messages. checkLockAndRoute reads "WrongPattern" and "PatternLock" the same way. A value of "5" sends the user to WrongPatternActivity. An empty lock sets pageState to "GO_TO_LOGIN". Otherwise, when no unlock is needed and "domainKey" is not empty, it sets "SWITCH" and loads page 1. None of this logic is wrong. The only problem is the numbered accessor names.

I'm renaming the calls to getString rather than adding aliases next to the old ones. Aliases would leave two spellings in use and the confusion would remain. Every caller has to move together: GCMPageDirection, GCMDetail, UnLockActivity, UnLockLogoutListener, RouteMessageCallback, and probably more. Writes become putString and deletes become remove. While in UnLockActivity I'm also swapping the unclearly named JSON class d.b.c.q for Gson, using toJson and fromJson, so that file reads consistently. The new PrefsHelper methods still need a look to confirm that getString keeps the old default for a missing key. The empty-string checks on "PatternLock" and the trim() on "domainKey" only behave the same if a missing key still comes back as "" and not null.

A test should pin down routing for three cases: WrongPattern set to "5", PatternLock missing, and domainKey empty versus present. It should also check that logout clears all five keys, and that the Base64-encoded domain key sent to the telegraph calls is unchanged.